The organisation list only shows farms the user owns. Organisations the user belongs to, with their role in each and any pending invitations, never appear. The app needs to fetch these so users can see and act on invitations.

OrganizationApi only has the POST calls for accepting an invite and inviting members, both keyed by organisation id. Nothing reads back which organisations the caller belongs to, so the repository's organise list can only use coreApi.getProjects. I am adding a no-argument GET on /api/organizations to this interface, next to the other organisation calls, rather than to CoreApi. Its paths start with "/" and resolve from the host root, as the interface comment says. The reply carries the list under "data", so it needs a small Gson response type.

The repository loads owned farms first and appends the organisations only if that succeeds. A null "data" becomes an empty list. A test should check that the request is a GET to the root-relative path with no body, that "data" parses, and that a missing "data" still gives the owned farms.